There is no test for saving a resume or a profile when the user has no avatar yet and picks one while editing. Such a test needs the same profile and sign-up resume choices (birthday, identity, school, education and, for the resume, sex) that the jobs tests already enter by hand. Those click-and-pick sequences should be shared so the jobs tests and the new rules test fill in the same values.

Today the jobs test walks the edit page through fixed choices inline. On the edit page it picks a birthday of 2000-05-20 via rela6, then index 1 via rela7, (1, 0) via rela9 and 4 via rela11. On the sign-up resume it picks sex 0, birthday 2001-03-07, shenfen 0, university (0, 0) and xueli 3. I'm adding a rules test where a user without an avatar saves the sign-up resume and then the profile after picking pictures. It needs exactly these sequences again. Copying them a second time would let the two tests drift apart.

So I'll move both sequences into the shared ProfileHost base as static helpers, profileChoices(EditPageActivity) and signUpResumeChoices(ResumeActivity). Both test classes already extend ProfileHost. Each call site in the jobs test becomes one call, with the values, order and the surrounding type/save/toast checks left as they are. The helpers only click and pick and assert nothing, so the existing assertions on "尚未选择性别" and "修改成功" stay where they are. The jobs tests should pass unchanged. The new rules test pins down that each save succeeds and that the stored pic names an uploaded file.